The comment list adapter is hard to read because several of its local names and fields are misleading or unclear. The avatar options are called `options2`, and the comment image view is still named as if it were a dynamic-feed item. A scale factor is misspelled `rote`. The drawable-sizing helper uses `arg1` and `i`. The click listener has a capitalised `UserId` and a misspelled `avataar`. There is also an unused local in the image click handler. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same.

The adapter builds each comment row in its view method. It uses two sets of image options. One is the `options` passed to the constructor. The other is a field named `options2`, which shows the stub avatar and caches in memory and on disc. The only thing `options2` feeds is the avatar `displayImage` call, so the suffix says nothing and a reader has to scroll up to learn which set is which. I'll name it `avatarOptions` and leave its builder chain untouched.

The comment picture is looked up by `R.id.comment_item_image`, yet the local holding it is `dynamic_item_image`. That name probably came over from the feed adapter, and it suggests the wrong layout. I'll rename it `comment_item_image` everywhere it appears: the layout-params setup, the max and min sizing, the `ImageViewAware` wrapper, the VISIBLE call and the visibility calls in both GONE branches, and the click listener. It's a local, so the risk is limited to missing one use, and the compiler would catch that. Inside `onLoadingStarted`, `rote` holds screen width divided by the server-reported picture width, so `ratio` is the right word. The guard that skips the resize when the width is 0 stays as it is.

In the image click handler, `int size = datas.size();` is computed and never read. The viewer gets a one-element array and opens at position 0, so the local is dead. Removing it changes nothing, because `datas.size()` has no side effect worth keeping. I'll check that nothing further down in that handler reads `size` before deleting it.

`getPhoto` reads a dimension as the target height, then scales the drawable's intrinsic width by height over intrinsic height. It falls back to the intrinsic width when the result truncates to 0, and sets bounds to width by height. With `arg1` and `i` the reader has to reconstruct that. `height` and `width` make the `setBounds(0, 0, width, height)` call read directly. It is public and static, but only local names change, so callers are unaffected. I'm keeping the float arithmetic and the `== 0` fallback exactly as written. An intrinsic height of 0 would still divide to infinity or NaN as before. That is out of scope here.

`MyOnClickListener` stores `UserId`, `name` and `avataar`, and copies them into a `User` for the personal homepage intent. I'll use `userId` and `avatar` for both the constructor parameters and the fields. Because the constructor assigns with `this.`, the shadowing still resolves correctly after the rename. The parameter order stays the same, so whoever constructs the listener elsewhere in this adapter needs no change. The `User` setters and the `"dto"` bundle key stay as they are.

No visible behaviour should move. That includes stub images, sizing, visibility, and the extras sent to `ImageDetailsActivity` and `PersonalHomepageActivity`. A test would feed in a review with one picture of known width and height. It should check that the image view is visible, with height equal to height times screen width over width, and that the click passes a single URL. A review with a null or empty picture list should leave the view GONE. For `getPhoto`, bounds should match the computed width and the dimension height, falling back to intrinsic width when the computed width is 0. Tapping a name should deliver a `User` with the same id, name and avatar.